The report tests declare their helpers as package-level functions: a UTC timestamp formatter, a "start of the day N days ago" helper, and an extension on the test base class that just returns the shared mock API. More test classes are being added to the same test package for period presets, the month window and the branch filter. Any of these loose helpers can clash with, or be picked up by mistake in, those classes. The helpers should belong to the report screen helper class, and the report tests should behave exactly as before.

Right now `ReportScreen` reaches the mock server through `test.api()`. That is a top-level extension on `AppTest` which ignores its receiver and returns `AppTest.api`. Next to it sit two top-level functions. `iso(millis)` formats with a `SimpleDateFormat` in `Locale.US` and the UTC time zone. `dayStart(daysAgo)` steps a `Calendar` back by `daysAgo` days and calls the `startDay()` extension. All three are visible to every class in the test package, even though only the report tests use them. With new test classes arriving in the same package, generic names like `iso` and `dayStart` are an easy source of overload clashes or accidental reuse.

I'll move `iso` and `dayStart` into a companion object on `ReportScreen`, keeping their bodies as they are. This file then imports `ReportScreen.Companion.iso` and `ReportScreen.Companion.dayStart`, so the calls in `ReportTest` stay unqualified and don't need rewriting. I could instead make them private top-level functions. That would also hide them, but it locks them to this one file. The companion keeps them reachable as `ReportScreen.iso` if another report-related test probably needs them later. The `api()` extension adds nothing, so I'll drop it and have `reportRequests()` read `AppTest.api.requests` directly. Whether anything else in the package calls `api()`, `iso` or `dayStart` as top-level functions still needs a look before removing them. While I'm in the imports, I'll put them back in sorted order. The block currently has a second, unsorted group appended after `java.util.TimeZone`, and `Calendar`, `ViewModelProvider`, `ViewPager2`, the `MainActivity`/`ReportFragment`/`ReportViewModel` imports and `ActivityController` all belong in their proper places.

There is one edge worth keeping in mind, not changing. `iso` formats in UTC, while `dayStart` uses the default `Calendar` time zone. The expected request parameters depend on that pairing, so both functions move verbatim. The regex-free `endsWith("reports/daily")` filter in `reportRequests` stays as it is too.

No new assertions are needed for this part. The existing `ReportTest` cases should compile and pass with identical expectations, since only where the helpers live changes. The real check is that the new `PeriodTest` and the extended `ReportFilterTest` compile in the same package alongside them without any name collisions.